DocumentViewModel imports the AndroidX ViewModel and ViewModelProvider under the unrelated aliases StyleMergeListener and StyleMergeProvider. That makes the class and its Factory hard to read and search. The types should appear under their real names, with behaviour unchanged.

Today DocumentViewModel extends StyleMergeListener. Its nested Factory implements StyleMergeProvider.Factory, and its create method bounds T by StyleMergeListener. Both names are just import aliases for androidx.lifecycle.ViewModel and ViewModelProvider. The names say nothing about what the types are, and anyone grepping for ViewModel subclasses or factories misses this file. The same misleading alias StyleMergeListener also appears for ViewModelProvider.Factory elsewhere, which adds to the confusion. I'm removing such aliases across several files in the same pass, so the codebase uses the real type names consistently.

The fix is to import the types plainly and use ViewModel and ViewModelProvider.Factory directly. I could rename the alias to something meaningful instead, but a plain import is clearer and matches files that already import ViewModel directly. I'm leaving the HandlerState and LogHandler aliases in this file alone for now, though they probably deserve a look later. Behaviour is unchanged: the factory still builds DocumentViewModel(doc) and casts it unchecked to T. A successful compile is the main check. A test that the factory returns a DocumentViewModel would still be worth having.